The Robolectric tests each carry their own copies of the same helpers. Each has a private way to run work on the database executor, its own teardown that destroys the launched activity and closes and clears the database singleton, and its own lookup of the fragment the nav host shows. These copies have already drifted apart: one teardown checks the controller and application first, and another does not. I want a single shared way to tear down after a launch, query the current screen and run database work, so that tests stay short and behave consistently.

The shared launcher class already builds the activity with Robolectric, keeps the controller in a static field and exposes it with controller(). It knows nothing about shutdown. Each test class writes its own @After. ExportFragmentTest calls pause().stop().destroy() unconditionally and then nulls MobulaDatabase.instance. RecognitionJobsTest guards on the controller and on the application identity. Each class also declares the same private onDb wrapper around MobulaDatabase.executor.submit(call).get(), and ExportFragmentTest has its own current() that walks from the nav_host_fragment to its primary navigation fragment.

I'll add a static stop() to the launcher. It destroys the last controller only if one exists, clears the field so a second call does nothing, and then closes and nulls the database singleton. The launcher owns the controller, so it is the natural place to know whether there is something to tear down. Clearing the field removes the need for RecognitionJobsTest's application check, because a stale controller from an earlier test can no longer be held there. I'll also add screen(), which returns the primary navigation fragment of the nav host's child manager, typed as a plain Fragment with no cast to NavHostFragment. Last, I'll add onDb(Callable), which still blocks on get() so that exceptions surface in the test. While I'm in the launcher, I'll read the microphone property once instead of twice.

After that, the test classes drop their private copies and the MobulaDatabase and Callable imports, and call Start.stop(), Start.onDb and Start.screen. Whether other tests have similar copies still needs a look. The tests should pin down a few things: a test that never launches can still call stop() safely, a fresh database follows each teardown, and screen() reports the destination fragment after navigation.